Several Robolectric tests each sign a customer in by hand before they start. Each one builds AppPreferences and an ApiRepository, requests phone verification for +966 501234567 over SMS, reads the last code from the test app, verifies the OTP and stores the access token. These are the create-order, checkout choices, home view model, rating and coupon tests. The same dozen lines are copied into every file, along with a long block of imports. Signing in should be a single step that the test harness offers, so tests state only which number signs in and get the token back when they need it.

Right now signedInHome in CreateOrderJobTest creates AppPreferences over app.app(). It gets an ApiRepository from ApiRepositoryFactory, passing ApiHelperFactory and AppModule.createApiServices with the base_url string, and that wiring is repeated in each test. It then sends a VerifyPhoneNumberRequestModel and a VerifyOtpRequestModel, using app.lastCode() for the OTP, and saves the returned token with setUserAccessToken. The same block appears nearly verbatim in CheckoutChoicesTest, HomeViewModelTest, RatingViewModelTest and CouponViewModelTest. The only differences are that the coupon test also keeps the token in a field, and two tests go on to use the repository themselves.

I want the AppUnderTest helper to own this. It gets a signIn that takes the phone number, since that is the only thing callers state. The country code "+966" and the "sms" channel probably stay inside it, because every caller uses them. signIn returns the token, because CouponViewModelTest assigns it to its field. Tests that still need the repository for their own calls, such as HomeViewModelTest and RatingViewModelTest, get it from an app.repository() accessor instead of rebuilding the factory chain. I prefer putting this on the harness over a shared base class or static utility. Every test already holds an AppUnderTest, and that object owns lastCode and the app instance the sign-in depends on.

In this file the computation-scheduler hook still runs before sign-in, and the HomeViewModel setup that follows is unchanged. The removed imports also have to go: the login models, ApiHelperFactory, AppPreferences, AppModule and the repository classes. R is still used here, so it stays. The helper still needs to write the token into the same preferences the view models read, or the home fetch would run signed out. Each existing test passing unchanged is the main check. The coupon test asserting against the returned token confirms it matches what was stored.